The Robolectric screen tests each keep their own private helpers for the same few steps: build and set up an Activity and wait for its HTTP requests, tap a view and wait again, and read a TextView's text. DiamondListTest, CommodityListTest, ProductDetailTest and the shared Screens helpers all repeat them with small differences in name and signature. This makes new tests verbose and lets the copies drift apart. The tests should share one common way to open a screen, tap and read text. Every existing test should behave exactly as it does today.

At the moment DiamondListTest has a private static open() that runs Robolectric.buildActivity(DiamondCustomeActivity.class).setup().get() and then Backend.waitForHttp(). It also has a private tap(View, int) that calls performClick on a view found by id and then waits for HTTP. CommodityListTest has nearly the same pair, open(Intent) and click(View, int). ProductDetailTest and Screens each define text(View, int) and text(Activity, int), and both build their Activity by hand with the same build-then-wait sequence.

I'll put these steps into a final utility class, Ui, in the testutil package next to Backend and Pull. It gets a generic open(Class<T>) and open(Class<T>, Intent) that build, set up and then wait for HTTP. It also gets click(View, int) plus a click(Activity, int) that goes through the decor view, and the two text overloads. I'll add a few more helpers the other suites can use: mainTab, next, a tap that returns the next started Intent, shownText and type. Making open generic over the Activity class means callers no longer need per-screen wrappers. ProductDetailTest's open(String) and CommodityListTest's open(String, String) can stay as thin intent builders that hand off to Ui.open.

There is one edge case in the intent overload. A caller might pass an Intent whose component names a different screen from the class it asks to build. Robolectric builds from the class argument, so that mismatch would slip by unnoticed. When the intent has a component, I'll assert that its class name equals type.getName(). This matters in CommodityListTest, which passes shadowOf(any).getNextStartedActivity() straight in. If switchOtherActivity ever started a different screen, the test should fail rather than quietly build the list. Intents built with setClassName, as in Screens.myTasks, pass the check as long as the class name matches.

In this file I'll drop the local open and tap and the now-unused Robolectric import, and statically import Ui.click and Ui.open. The tap name is already taken in Ui by the variant that returns an Intent and does not wait for HTTP. So the waiting tap becomes click, and the existing callers that go through a.getWindow().getDecorView() turn into click(a, id). The note that the activity starts with no extras, "as MatchRingActivity, HiddenActivity and CsmallUtils do", moves from the deleted helper into the class Javadoc so it isn't lost.

Other changes come with this. CommodityListTest loses its public open(Intent) and its private click. The local click is an exact match for Ui.click, so only the static import changes. I need to check that nothing else in the project calls CommodityListTest.open(Intent), since it was public. Screens loses its text overloads and the TextView import. Screens.myTasks delegates to Ui.open. Any callers of Screens.text probably need to switch to Ui.text, and I'll search for them. ProductDetailTest loses its text helpers in favour of a static import from Ui.

The tests themselves should keep the same assertions unchanged. The real check is that DiamondListTest still gets "D002", "D004", "D001" on first load and the same orders after each sort tap. The filter count should still read "4个结果" down to "0个结果", and the offline retry path should still load the list. Nothing in those steps changes except which helper they call. If any wait was lost in the move, the ordering assertions after a click would fail first.